The binding implementation classes, starting with the admin list binding, take a component parameter of type unnamed.BindingComponent, an unclear type that does not line up with the data binding library. Their constructors should accept the library's standard component type, so the bindings compile and get created through the normal data binding path.

Right now ActivityAdminListBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor declare their first parameter with that type. The public constructor passes that parameter to mapBindings with 3 slots, and the private one hands it to the superclass constructor. The base binding classes and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. I'll switch the import and both constructor signatures to DataBindingComponent and keep the bodies the same: the slot count of 3, sIncludes, sViewsWithIds, and the zero local field count passed to super.

I could instead give unnamed.BindingComponent an adapter. Standardizing on the library type is simpler and matches what the superclass takes. The same replacement is needed across the sibling binding impls, such as the rank fragments, country list, dice window, bag list and advert. Some of those use fully qualified names instead of imports. I should search for any remaining references to unnamed.BindingComponent, including whatever calls these constructors. A test should inflate the admin list layout and check that the binding is created and its views are resolved.